The wave enemy controller still uses the old, misleading member names for the actor's stored y position, its player-contact call and the action table. The rest of the game code is moving to clearer names in the same pass, so this controller has to follow and keep working exactly as before.

Right now, when the wave enemy finishes its setup step it sets flags, switches to movement mode 2, starts the next action and copies `prevY` into `posY`. On contact, while `pauseCounter` is 0, it calls `self.attack(GameWorld.player)`, damages the player with `slotValues[1]`, puts the player into mode 10 and starts `ActionData.table[10][0]`. Those names are confusing. `prevY` reads like last frame's position, but it is probably the actor's stored anchor y; `BossController` uses the matching x field with `slotValues[3]` offsets around it. `self.attack(player)` is also easy to confuse with `player.attack(damage)` on the next line.

This is a pure rename, so I change only names: `prevY` becomes `y`, the self call becomes `touchPlayer`, and `ActionData.table` becomes `actions`. Every other caller also needs updating, as `ChaseAI`, `BossController` and `Mover` are being updated alongside. A build plus a playthrough should confirm the wave enemy still hits the player once per pause cycle and resets its y the same way.